The project loader, which lists projects by dateCreated and reloads on changes, extends a superclass imported under the unclear name `a_2`. It should build on the support library's standard background loader, under its public name, so it compiles cleanly and reads clearly.

Right now the loader imports android.support.v4.content.a_2 and extends a_2<List<Project>>. That name is not part of the support library's public loader API, so it probably does not resolve against the real library, and a reader cannot tell what the base class is. The fix is to extend AsyncTaskLoader<List<Project>> and keep the type argument, because this is an off-thread loader that re-queries when a ContentObserver fires. The other loaders have the same problem and get the same replacement: OrmLiteListLoader, OrmLiteItemLoader and CommentNetworkLoader. StockImagePicker needs the matching LoaderManager, Loader and AppCompatActivity names.

I still need to check that the overridden methods in this class match AsyncTaskLoader's signatures, since a mismatch would only show up once the real base class is in place. A test should confirm three things: projects arrive sorted by dateCreated, the own-versus-shared choice is respected, and a change under the project DAO's URI triggers a reload.